The player controller has a private helper that shows or hides the system status and navigation bars, but its name and boolean parameter say the opposite of what it does. Passing "hidden = true" actually brings the bars back. Anyone reading the fullscreen enter and exit code is misled. The helper's name should match what it does, and runtime behaviour must stay exactly the same.

The helper `setSystemUiHidden(View, boolean hidden)` is misnamed. On SDK versions above 18, when `hidden` is true it sets the new flags to 0, which restores the system bars, and its own comment says so ("退出全屏时恢复系统栏"). The fullscreen entry path calls it with false, and the comment there says that call hides the status and navigation bars. The exit path, which also adjusts window attributes for SDK 18, calls it with true. So every reader has to flip the meaning in their head. The flag logic is correct. Only the name and the parameter are inverted.

I could keep the name and instead invert the branch condition and both call arguments. That touches the logic itself, and it risks swapping the two outcomes if I get any of it wrong. Renaming the method to `setSystemUiVisible` and the parameter to `visible` changes no behaviour. The existing `if` and the call arguments then read correctly as they are. Because the method is private, the only callers are the two fullscreen paths in this class, and both need the new name. A test should confirm that entering fullscreen still hides the bars and exiting still restores them, with the same flags as before on SDK versions above 18.